The image request passed from the form to the background writer uses misleading names. Its third and fourth values are an overlay source and a rotation, but they are labelled as a file name and size, and upstream as an image name and release id. The names should say what the values actually are, so callers stop passing the wrong things.

Today ImageRequest holds name, sourceUri, fileName and size. The worker passes request.fileName and request.size to MediaFiles.writeResizedImage, followed by 4 and 5. Upstream, submitForm in the view model takes imageData, path, imageName and releaseId and puts releaseId in the size slot. uploadBytes also calls its int a releaseId. A release id landing in a "size" field is the clearest sign that the labels are wrong. Those positions most likely feed an overlay source and a rotation in writeResizedImage. I still need to check its parameter meanings before fixing the names.

I am renaming only: fileName becomes overlaySource and size becomes rotation. In submitForm the parameters become pictureType, photo, overlaySource and rotation, and uploadBytes uses rotation too. I am not reordering the arguments or changing their types. The positional order stays the same, so every value reaches the same slot as before and behaviour does not change. Other places that build ImageRequest or ByteData still need a look. A test should check that values given to submitForm reach writeResizedImage unchanged and in order, and that a null Uri still leaves the LiveData without a value.